The node that supplies images already hosted on the server still talks to the image cache through an older set of calls and property names. The photo provider, face-crop and async-upload nodes are moving to one shared cache and client-image interface, and this node needs to follow. The web provider should keep its behaviour: server images report their remote address, carry a decoded bitmap, count as uploaded and are never sent again, and go out on the node's output.

For each remote image, the node builds cache metadata and a client image from the local file path and tags it as coming from the web provider. It then overwrites the reported uri with the remote one and decodes the bitmap with rotation applied. It marks the upload successful, flags the metadata, notifies the cache manager of the new uris, and writes the list to the output. It relies on older names: metadataFor, clientImageFor, a source argument, uriString, decodedImage, updateUploadStatus, isCached, updateImages and output0.value. The other nodes are switching to createImageMetadata, createClientImage, url, bitmap, updateStatus, allPassed and notifyUrisChanged, so this file probably won't compile against the reworked cache until it uses the same interface.

I want a straight mapping onto those names, not a wrapper or adapter: the other nodes call the new interface directly. The one mapping that needs thought is isCached becoming allPassed. The face-crop node reads allPassed, together with qualityPassed, as a gate, so I should confirm that setting it here matches what the cache expects for server images. The output write also becomes values rather than value, and I should check the port's type for that. The cast to ClientImageExt before collecting uris still throws on any other type, and nothing here changes that.

A test should run the node with a couple of remote images. It should check that each output image reports the remote uri, has a bitmap, has status UPLOAD_SUCCESS and has allPassed set on its metadata. It should also check that notifyUrisChanged receives null as the old list and the local-file uris as the new list.